Two test classes, the update-check test and the update-checker presenter test, each set up the same fake installed packages on their own: the app at 3.5.1 and the vision framework at 3.7.50. Because the setup is copied, the two can drift apart, and a version bump in one suite silently leaves the other testing against a different phone. Both suites should share one definition of the installed versions.

Right now UpdateCheckerPresenterTest.setUp starts the SettingsStubServer and then builds the package state by hand. It gets a mutable PackageInfo for Config.WELNETIX_VISION_PACKAGE_NAME through the Robolectric shadow package manager and sets versionCode 350100000 and versionName "3.5.1". It also installs a new PackageInfo for the framework package with 375000000 and "3.7.50". UpdateCheckTest does the same thing in its own setUp, and there the app code comes from its APP_CODE constant. I want one source of truth, so I am moving UpdateCheckTest's block into a public static installVersions() that has a short doc comment, and UpdateCheckTest's setUp calls it.

The presenter test then calls UpdateCheckTest.installVersions() after starting the server. It no longer needs shadowOf or PackageInfo. The Context import stays, probably because other code in the file still uses it, and I should check whether RuntimeEnvironment is still referenced. A shared fixture class would be tidier, but adding a static method to the existing test class keeps the change small. I need to confirm that the constants UpdateCheckTest uses match the literals the presenter test had, because any mismatch would change the presenter's expectations. Both suites should still pass unchanged.